In the timetable screen's tab-building code, two local names make it harder to read than it should be. `tToday` does not say what it holds, and `weekDays` sounds like a collection of days even though it is a single day's fragment. Both should get names that say what they are, so the loop and the "open today's tab" logic read clearly. Behaviour must stay exactly the same.

Right now the method formats today's date with `AppConstants.DAY_DATE_FORMAT`. It then walks `timeTableDays`, building one `WeekDayFragment` per day and filling it with that day's periods. The fragment and the date title go into `tabAdapter`. When a title matches today case-insensitively, its position goes into `tToday`, which starts at -1. Later, if `tToday >= 0`, the pager opens that tab; otherwise it opens tab 0. Neither name fits. `tToday` is an index, and `weekDays` is one fragment of the `WeekDayFragment` class, but it reads like the plural list its `getDays()` returns.

I'm doing a pure rename: `tToday` becomes `todayIndex`, and `weekDays` becomes `dayFragment`. I could restructure the loop or pull the today lookup into a helper, but that would change more than the naming problem calls for. The -1 sentinel, the `>= 0` check, the case-insensitive match and the fallback to 0 all stay as they are. Both variables are locals, so nothing outside the method should refer to them. I'll still search the project to be sure no comment or other code uses the old names. No new test is needed. Existing behaviour to keep covered: today's tab is selected when present, and the first tab when it isn't.